The USB redirection dialog fragment no longer builds against the reworked USB layer. It still uses the old names for the controller's calls, the result wrapper and its loading state, the attached-device entry type, the auto-redirect registry and rule, the session's server-bean accessors, and the application locator. The fragment needs to be brought onto the current API so the dialog builds again. It should keep its existing behaviour: loading progress, attach and release progress dialogs, per-session groups of attached devices, and auto-redirect toggling. Local devices should be sorted by the same name the list rows display.

The fragment's observers are typed on a generic stateful wrapper. The device-list observer reads `resource.status.isLoading()` to decide whether it is refreshing. The attach and detach observers switch on `res.status`. The attached-devices observer takes a map from session id to lists of `VhciDeviceItem`. The fragment also holds an `IUsbManager` for auto-redirect bookkeeping and builds `AutoRedirectDevice` listeners. It calls controller methods such as `getStubDevices`, `getVhciDevices`, `attach`, `connect`, `detach`, `reloadDevices`, `getAvailability` and `startSession`. None of these line up with the reworked USB classes any more. The adapter package already hands out `AdapterEntry` rows inside `SessionDeviceGroup`, and the attached adapter binds `entry.device` and `entry.isAutoRedirect()`, so the fragment is the piece left behind.

I'll port rather than redesign. The wrapper becomes `UsbRequestResult`, and its state field is `state`. The device-list state is the `UsbDeviceListEvent` enum, so refreshing becomes `resource.state == UsbDeviceListEvent.LOADING`. One thing I need to check: if the old `isLoading()` was true for more than one status, comparing against a single constant narrows it. The enum has to be read to confirm no second loading-like value exists. A null resource still counts as not refreshing, and the null-means-dismiss handling in the attach and detach observers stays as it is.

The controller calls map one to one: `getDevices`, `observeAdapters`, `observeDevices`, `observeStatus` and `bind`, plus `requestPermission`, `requestAccess` and `checkPermission` for attach, connect and detach. The last three names don't obviously describe attaching or detaching. Before wiring them to the progress observers, I want to confirm in the controller that each one really carries out the old operation and emits `RequestState` values through IDLE and on. The registry becomes `ListenerRegistry`, with `register` and `unregister` returning whether anything changed, and the controller gets `addListener` and `removeListener`. I'm keeping the rule that the controller is touched only when the registry reports a change, so repeated clicks don't drift the two apart. The same applies to the release path, which turns auto-redirect off before detaching.

Several accessors are renamed along the way. The registry key comes from `serverBean.getMacUid()` instead of `getServerKey()`. That key has to be the same one the registry already stores entries under, or existing auto-redirect rules won't match, so I need to check how entries are keyed. The group header name comes from `getServerName()`. Unknown sessions still get an empty string, which still sorts them ahead of every named group except the current session's. The remote flags come from `session.options.flags`, and the locator is `AppContext.AppLocator`.

The device comparator moves from `getDeviceName()` to `getDisplayName()`. I'm choosing that on purpose, because `LocalDeviceAdapter` renders `getDisplayName()`, and the visible order should follow the visible text. If display names can be null, `compareTo` would throw. The old code had the same exposure with device names, but it's worth a glance at `UsbDeviceInfo`. The `SessionDesktop` cast in the READY branch is unchanged.

Other callers of the old controller and registry names elsewhere in the project will need the same treatment, and that still needs a look. Tests should pin down several things:
- the refresh flag is true only for the LOADING state and false for null;
- a null attach or detach result dismisses the progress dialog;
- toggling auto-redirect calls `addListener` or `removeListener` only when `register` or `unregister` return true, keyed by the MAC uid;
- local devices sort by display name;
- a session missing from the controller produces an empty-named group.